Comments across the codebase carry internal work-stage tags such as "s13-service:", "s14-order:" and "(s27/oa)". They mean nothing to a reader and make the docs harder to read. They should be stripped so that each comment states only what the code does.

The doc comment on the service screen's view-model factory opens its two paragraphs with "s13-service:" and "s13-service2:". These are stage labels, not descriptions. The same kind of tag turns up in the order-service fragment, the order call block, LocationCenter, the order interactors and the plain-type notes for OrderSuspendTask. I want to delete only the tag and keep every sentence that explains behaviour as it is: OrderViewModel from ScreenViewModelFactory 220, the draft-driven route card, the price from OrderViewModel3.calculate.

I'm not rewording or restructuring these comments, because their references to other classes and numbers still guide readers. Where a tag sits in the middle of a sentence, as in the CallbackDispatcher4 header, taking it out can leave stray punctuation. I'll accept that rather than rewrite the text. No behaviour changes, so no test is needed beyond checking that the build still compiles.